When the electricity usage page opens without a year or month picked, it defaults to the current month by formatting today's date and splitting it. On devices set to locales that use non-ASCII digits, this default can produce text that later fails to parse as a number. The default month should come out the same on every device, whatever its language setting.

When year or month is empty, the adapter builds a default by formatting the current time with SimpleDateFormat using the pattern "yyyy—MM", splitting on the em dash, and storing the two parts. The surrounding comment notes the month keeps its leading zero and goes through Integer.parseInt later. The formatter uses the device's default locale. In locales such as Arabic or Persian it can emit non-ASCII digits, and parseInt probably rejects those. The split itself still works because the em dash is a literal in the pattern.

The fix is to pin the formatter to Locale.US and add the import. That keeps the pattern, the split and the leading zero exactly as they are. Calendar is already imported, so reading YEAR and MONTH from it is an alternative. But that changes the value's form: the month would need a +1 and manual zero padding. A test should set the default locale to one with native digits and check that year and month parse back to the current date.